Copying a dashboard widget, for example when a favorite panel is copied, silently drops its description, row, text widget, x-axis flag and grid line width. The copy falls back to defaults and no longer matches its source. A copied widget should keep its full layout and content.

Right now DashboardWidget.copy() builds a new instance and sets most fields from the source, such as sizeY, underline and name. It never sets description, row, textWidget, xAxis or gridLineWidth, so those fields keep a new instance's defaults. The Javadoc even records this as a known gap. A text widget that goes through PanelJsonInfo.copy() therefore probably loses its text content and layout. I'll copy those five fields through their existing setters, matching how the method already works. The textWidget reference will be shared, just like dataWidget, gridOptions, fileImportWidget, healthWidget and imageWidget. I'm not making it a deep copy, so it stays consistent with the shallow-copy contract. The Javadoc needs updating so it lists textWidget among the shared references and drops the note about fields being left unset.

For the test, I'll extend the panel-copy case. It should attach a text-type widget with a TextWidget, a description, a non-default row, xAxis false and a grid line width, then check that the copied panel's widget equals the original's toString() output.